The upload service does redundant work. Looking up a task's error-file URL reads the same upload record from the database twice: once to check which org owns it, then again for the URL. Building the error Excel file also creates a temp file that already exists. I want each lookup to hit the database once and the file code to skip the no-op step, with results and errors unchanged.

Right now `getErrorFileUrl` calls `txUploadRecordsDao.getById(taskId, "orgId")`. It throws `BussinessException` with `PARAM_ERROR` and "任务不存在" when the record is missing or belongs to another org. Then it calls `getById(taskId, "errorFileUrl")` a second time. Each call appears to take a list of field names, so I can ask for both fields in one read and use that single record for the org check and the return value. That drops a query, and the URL now comes from the same read as the ownership check instead of a later one. The checks stay as they are: the `Preconditions` on `orgId` and `taskId`, the null or org-mismatch exception and its message. A null `errorFileUrl` is still returned as is.

In the Excel export, `File.createTempFile` already creates the file, so the following `excelFile.createNewFile()` does nothing and can go. The `FileOutputStream` then writes to the existing temp file as before.

A test should pin down four things. A wrong or missing org still throws `PARAM_ERROR`. A matching org returns the stored URL. The DAO is hit only once. The export still writes a readable xlsx.